The sync preference check `isAccountConfigured()` actually returns true when no sync account is set up, so every caller reads backwards. The bookmark view-state field `action` also poorly describes what it holds. Both names should match their meaning, with click behaviour unchanged.

Today the bookmark click listener switches on `owner.viewState.action`. Value 0 opens folders or URLs, 1 edits the clicked item and 2 toggles selection, so the value is really the list's mode, not an action. At position 1, a Firefox owner gets `openBookmarkView(0L, 2)` when `!isAccountConfigured()` holds, and otherwise `UILoginActivity`. Since that method returns true when the account is absent (the account check step stops with "empty session information" on true), the negation reads as "open sync bookmarks when no account exists", which is the opposite of what happens. I am renaming the method to `isAccountMissing()` rather than inverting its result. Inverting would mean flipping every caller's logic, and a missed one would silently change behaviour.

Every caller has to move in step. That includes the account check step, the folder loader, the sync service and ListWindow, and the renamed view-state field must be followed here. A test should fix the outcomes: with an account, position 1 opens folder type 2; without one, it launches the login screen; and modes 0, 1 and 2 keep their current effects.